The header show/hide animations in the daily screen build two ObjectAnimators whose names, animator1 and animator2, say nothing about what they move. The article web view screen does the same with o1 and o2. A reader has to trace each one back to its target to see that one moves the designer box and the other moves the back button. I want the header animation code in both screens to say directly which view each animator drives. Behaviour should stay the same. This is a readability cleanup so the two screens are easier to maintain and compare.

In the two header animation methods of DailyActivity, each call creates a fresh AnimatorSet in mHeaderAnimator. It builds one ObjectAnimator on mDesignerBox and one on mBackImg, both animating "translationY" from the view's current offset. In one method the target is translationY and in the other it is 0F. It then plays them together over 300 milliseconds. The logic is fine. The problem is only the local names animator1 and animator2, which hide which view each one moves. DailyArticleWebViewActivity has the same pattern with o1 and o2.

I will rename the locals to designerBoxAnimator and backImgAnimator, after the fields they animate, and use the same names in both activities. Then the two screens read alike and can be compared directly. I could pull the duplicated building code into a shared helper, since all four methods are nearly identical. That would mean touching two class hierarchies, AbsMvpSwipeBackActivity and AbsMultiMvpSwipBackActivity, and it is more than a naming cleanup needs, so I leave the structure as it is. The early returns, the 300 duration, the start and end values and the existing comments all stay as they are.

Because this only renames local variables, there is no new edge case and no other file depends on these names. A test would only need to confirm that nothing changed. Scrolling should still move the designer box and the back image together by the same amount, and the reverse animation should still bring both back to a translation of 0.